The Discover view model no longer fits the code around it. The article destination now takes different arguments: a from-Discover flag, a slug, an info page and a mental-health flag. The mental-health analytics event now takes a name and a tag. The screen, tab and article state should carry the screen content models instead of flattened label lists and nullable mutable lists. Callers should read state through properties, not getter functions. Until the view model matches, Discover does not build. Opening an article, with or without a mental-health event, must keep working.

Today `loadData` starts one coroutine that fetches the info-page tree and the Discover screen in parallel. It stores the tree in `discoverArticles`, then posts a flattened, empty-filtered `List<CategoryItem>` to `_screen`. After that it builds tab labels from the pages: one per distinct `categorySlug`, lowercased with the first letter upper-cased. It pairs those labels with the distinct slug list in `_pairArticleTabsSlug`. Callers read all of this through functions such as `getScreen()`, `getArticles()`, `getPairArticleTabsSlug()`, `getSettingsType()`, `isSearchMode()` and `isUserEnteredAnyText()`. The navigation helpers build the article action with `isCategory`, `uuid`, `articlePage` and `isMentalHealthSelected`, and build `MentalHealthEvent` with `mhName` and `mhID`. The generated directions and the event class now use other names, so these calls no longer compile.

The state types are the real change. `_screen` becomes `ScreenContent?` and `_tabs` becomes `List<ScreenContent>?`, so the view model stops flattening the screen and stops turning page labels into tab strings. `_pairArticleTabsSlug` becomes `Pair<List<String>, String>`, so its second element is one slug, not a list of nullable slugs. `_articles` becomes a non-null `List<CategoryItem>`. `searchQueryStream` becomes `MutableStateFlow<String>`, so anything that emits into it has to hand over a `String`, not a `CharSequence?`. I move the loading into a suspend `loadDiscoverScreen()` that `loadData` launches. The inline concurrent fetch and the label building then leave `loadData`, and the mapping lives where the new types are produced.

I could keep the getter functions and only change their return types. But every caller has to be touched anyway for the new types, so I make them read-only properties: `screen`, `articles`, `pairArticleTabsSlug`, `settingsType`, `isSearchMode`, `isUserEnteredAnyText`. Each one has a custom `get()`. `settingsType` therefore still reads `preferenceRepository` on every access and never caches. I also rename the `enableSearchMode` parameter to `enabled` for consistency. The Discover fragment and any observers probably need a look, because they call the old functions and may still expect the old flattened list or the capitalised tab labels. The carousel adapters now take an `(ArticlePage) -> Unit` click listener, not a `DialogActionHandler`. Wherever Discover wires those adapters probably needs a lambda now.

There are ordering and edge concerns. The old code set `discoverArticles` before posting the screen, so search had data as soon as the screen appeared. `loadDiscoverScreen()` should keep that order, and it still has to clear loading once the data arrives. The old capitalisation of tab labels goes away here. If the UI still wants "Mental health" rather than "MENTAL HEALTH", that formatting has to happen somewhere that still needs checking. `navigateToArticle(uuid)` now passes its argument as `slug`. I keep the parameter name for now, but I should confirm callers really pass a slug.

In the mental-health path the logic stays the same. The event exists only when `isMentalHealthSelected` is true. Its tag is `analyticsTag`, falling back to `slug` when the tag is empty. Only the argument names become `name` and `tag`. The action now gets `infoPage`, `isFromDiscover = true` and `isMentalHealth`, and `navigatedToArticle` is still set afterwards in `navigateToArticle`.

Tests should pin down a few things. `discoverArticles` must be populated no later than the screen is posted. `_screen` must receive the `ScreenContent` from the repository, and loading must be turned off. Article navigation must pass `isFromDiscover = true` and the right slug or info page. The mental-health event must be null when not selected, and must use the slug as its tag when `analyticsTag` is empty. `settingsType` should also reflect a preference change made between two reads.